When an entity collides with the quantum tunnel block, the shulker teleport sound plays even on the path where the tunnel's particle effect does not fire. The sound should come only together with that particle burst, at the point along z offset by `light_traveled`, so that it matches what the tunnel visibly does instead of playing on every pass.

In `QuantumTunnelEntityCollidesInTheBlockProcedure`, this part of the collision logic has a conditional block that, on a `ServerLevel`, sends `ParticleTypes.f_123789_` particles using `particle_amoount`, `particle_spread` and `particle_speed`. Right after that block closes, the `entity.shulker.teleport` sound plays at `(x, y, z + light_traveled)`. It goes through `m_5594_` when the level is not client-side and through `m_7785_` when it is, in both cases with volume 0.1 and pitch 1. Because the sound sits outside the conditional, it plays whether or not the branch ran. That is the mismatch: the audio cue fires on passes that produce no particle effect.

The fix I want is to move the whole `instanceof Level` sound block inside the same conditional, after the particle call. Then both effects share one guard. Copying the condition around the sound would also work, but the two checks could drift apart later. The sound's position, volume and pitch, and its client/server split, stay the same. The `ServerLevel` block that follows is not touched. A test should cover two cases. When the branch condition is false, no teleport sound should play. When it is true, exactly one sound should play, at z + `light_traveled`, alongside the particles.